After a guest signs in with their mobile number and OTP, the test only checks that MainActivity starts and that the stored preferences are right. It never checks what the guest actually sees. The guest login test should also confirm that the guest's portfolio view appears on the main screen, so that a regression there is caught.

Right now GuestLoginTest types the OTP and calls AppTestSupport.startNext(MainActivity.class, 5000). It throws away the result. It then checks only SharedPref values: MOBILE_NO is "9000000001", FAMILY_CLIENT_CODES starts with "GUEST", and clientLogin is false. Those show the login was recorded. They don't show that MainActivity shows a guest anything meaningful. The screen could be blank and the test would still pass.

I'll keep the MainActivity that startNext returns. Then I'll poll with AppTestSupport.waitFor for up to 5000 ms until R.id.guestportfolio exists and is View.VISIBLE. The content probably loads asynchronously, so a one-time check right after start could be flaky. The null check keeps the lambda from throwing before the view is inflated. The existing preference assertions stay as they are. The only extra import is android.view.View. The test should pin down that the guest portfolio view ends up visible within the timeout.